In ShareManager, the view found by R.id.ShareWebLoading is held in a one-letter local named `l` in three places: when the share web layout is torn down, when an already-loaded page is shown again, and when a page finishes loading. That name is easy to misread as `1` or `I` and tells the reader nothing. The variable should have a name that says it is the loading overlay. Behaviour must not change.

The three spots do different things with the overlay. Teardown finds it in shareWebLayout and sets its alpha back to 1.0f. When webLoaded is already true, no new onPageFinished fires, so the code finds it and sets alpha to 0.0f directly. In the page-finished callback it is looked up through MApplication.getCurrentActivity(), and when webLoaded was false its alpha is animated to 0 over 250 ms. In each case it goes into a local `l`, which reads like the digit 1 right next to alpha values such as 1.0f. I am renaming it `loading`, to match the resource id, and leaving the lookups, null checks, alpha values and animation as they are.

I could pull the lookup into a shared helper, but one path searches the activity instead of shareWebLayout and one animates instead of setting alpha. A helper would have to cover both differences. That is more than a rename, so I'll keep each site separate. The same clarity cleanup is going into ReaderActivity (`smb` → `sideMenuButton`, `ins` → `newBookmark`) alongside this. Every site is a method-local declared and used within a few lines, so nothing else needs updating. No test is needed: this is a pure rename, and the existing share web view paths should behave exactly as before. A compile check is enough.